The "4.3.50" purchase-limit version cutoff is written as a literal string in many goods and cart adapters. Moving the cutoff means finding and editing every copy, and missing one would make screens disagree on over-limit adds. The cutoff should be defined once and shared.

In ShopRecommendGoodsAdapter, when the in-cart number reaches canBuyCount, the code calls SysSettingUtils.isOverVersion(mContext, "4.3.50"). If that returns true, a toast appends the calculated_original_price text and the add still happens. Otherwise a plain limit notice is shown and the add stops. The same "4.3.50" literal, with the same meaning, sits in EgglaHomeGoodsAdapter, EgglaHomeGoodsAdapter2, EgglaClassGoodsAdapter, ShopSecondClassGoodsAdapter, EgglaShopCarLikeAdapter, HomeGoodsListAdapter2, EgglaSearchGoodsAdapter and probably more. Nothing ties these copies together. That duplication is the real problem.

I will point each call at a named constant, XIAN_GOU_CODE, in the existing com.eltalin.o2o.common.SYS_API_VERSION_CODE class, and add the import to each adapter. I won't introduce a helper such as isLimitPurchaseOverVersion. Keeping the isOverVersion call visible keeps each adapter's branch direction (some negate it) easy to read. The constant has to hold exactly "4.3.50" so behaviour is unchanged. A test should check, for one adapter, that a version string just below and just above the cutoff gives the same blocking and non-blocking outcomes as before. A project-wide search for the literal should come back empty.